In the connection planner, the time button shows the request's time, and the now button resets it to now. Tapping the time button itself does nothing, so a user cannot pick another day or time. They also cannot choose whether the time is a departure or an arrival time. Tapping it should let them do both and update the request.

Inside ConnectionRequestScreenActions, the TimeController can already reset the request to now: it writes `date = time` through ConnectionStore.instance.modify and refreshes the viewModel. Nothing, though, lets the user pick a date and a departure mode. The station table tabs already do this with DateTimeDialog and a CallbackAdapter of kind 9, so I reuse that dialog instead of building a new picker. I give it a new kind, 10, so CallbackAdapter.onDateTimeSet routes the result to the TimeController rather than casting the target to StationTableTabs.OptionsClickListener. The dialog opens on the stored request.date and request.departureMode.

setTime should call setDate(time, departure) on the stored params, so both fields change together. A null time still means now. After that it refreshes the viewModel. ConnectionRequestHeaderView then needs the datetime button wired to selectTime(). The test should tap the button, choose the arrival radio button, set 09:15 and confirm. It should then assert that departureMode is false and the stored time is "0915".